A product tagged with a tab marker that has a prefix but an empty handle (for example "size__tab:") should still open normally in the Theme 3 product detail screen. The product name should show and no info tab should appear. A malformed tag must not break the whole product page.

The Theme 3 product detail screen builds info tabs from product tags that follow a "name__tab:handle" convention. I need to pin down how that parsing behaves when the part after the colon is empty. The tag parsing itself lives elsewhere, and I still need to look at how it splits the tag and whether it tries to fetch content for a blank handle. Only this test changes here, so the work is to lock in the behaviour of the existing code, whatever it turns out to be.

The test starts from the existing linenShirt fixture, adds "size__tab:" to its tags and opens the screen through the same open helper the other tests use. It checks two things. The product name still reads "Linen shirt", which shows the screen rendered instead of failing. The productInfoTabs container has zero children, which shows the empty handle was ignored rather than turned into a blank tab.